The ChatroomPresenterFactory names its DeltaEngine provider keyValueStoreProvider, and its doc comment says it feeds a parameter named preferences that the presenter keeps in a keyValueStore field. The comment in get() also says the presenter goes to cvk.a, which is not the call the method actually makes. Anyone reading the factory is misled about what this dependency is and where it goes. The naming and comments should describe the provider as what it is, a DeltaEngine source, and name the real injection call. The factory's runtime behaviour must not change.

The factory holds one provider per ChatroomPresenter constructor argument and builds the presenter in get(). It then hands the presenter, with membersInjector, to MembersInjectors.injectMembers. The provider typed Provider<DeltaEngine> is called keyValueStoreProvider, and its doc comment talks about a preferences parameter and a keyValueStore field. Nothing about a DeltaEngine suggests a key-value store, so the name looks like a leftover. The comment in get() points to cvk.a, an unclear name that does not match the injectMembers call beside it. The cause is plain mislabelling, and it matters because get() already warns that argument order is easy to get wrong. Misleading names make that order harder to check.

The fix is a rename to deltaEngineProvider in all four places: the field, the constructor parameter, the assert and assignment, and the .get() call in the argument list. I also correct both comments. I keep the provider where it is in the field list and the constructor list. Moving it would change the argument order that callers and the ChatroomPresenter constructor depend on. I reword the Javadoc to say it feeds a deltaEngine parameter stored in a deltaEngine field. I still need to check ChatroomPresenter itself to confirm those names, so the comment does not swap one wrong claim for another. The null asserts stay as they are, so with assertions disabled a null provider is still not caught at construction.

Nothing else in this file refers to the old name. Whatever builds the factory passes arguments by position, so callers probably need no edits. I should still search the project for any reflective or textual use of keyValueStoreProvider. A test should pin down that the DeltaEngine from the provider reaches the presenter. It should also check that the two EventBus providers land in the right slots, since the compiler will not catch a swap between them.